The WebSocket XMPP connection has several problems. connect() returns as soon as the session id arrives, before the server's stream features (and so its SASL mechanisms) have been parsed, so an immediate sign-in can race them. OAuth2 and device sign-in depend on special SASL calls and should work through the ordinary mechanism machinery without affecting a normal login() that runs at the same time. The TLS engine should be tied to the configured host. The account manager keeps showing a stale registration form. Disconnect can leave a watchdog scheduled. A silent connection is only flagged as not connected, never torn down.

Today the reader releases the mConnected semaphore as soon as the first body declaring the stream namespace sets mSessionId and mAuthId. connect() waits on that semaphore, so it returns before the features element has been read and the connection creation listeners have run. A caller that signs in right after connect() can reach SASL before the offered mechanisms are known. I will move the release to the end of the features handling, after the listeners are notified, and reword the comments on the semaphore to match.

oAuth2SignIn and deviceSignIn currently override base methods and call oAuth2Authenticate and deviceAuthenticate on saslAuthentication. I want them to go through the plain authenticate path instead. The mechanism classes for XOAUTH2 and DEVICE get registered in a static block but are left out of the preference list, so login() never picks them. A private helper puts the wanted mechanism at position 0 for one call and removes it in a finally block. That list is static and shared by every connection, so the helper holds the SASLAuthentication class lock, and login() takes the same lock around its authenticate call. Otherwise a concurrent login on another connection could see XOAUTH2 at the head of the list. I could add per-connection preferences to SASLAuthentication instead, but a class lock is smaller, and sign-ins are rare enough that serialising them costs little. The @Override annotations on the two sign-in methods have to go. Whether the base class and SASLAuthentication still declare the old entry points needs a look in those files.

For TLS, the static WebSocketClientFactory currently just gets setHostName(configuration.getHost()) on its SSL context factory. I will override newSslEngine so each engine is created from the configured host and the channel socket's port, set to client mode, and started with beginHandshake. Probably the default engine creation never carries that host through, so the engine should be tied to it directly. The factory is still replaced by each new instance, so this does not fix sharing between connections.

getAccountManager will return a new AccountManager on each call. The comment's reason is that an AccountManager keeps the first registration form it reads, so a cached one would show the previous account's values.

In disconnect, the watchdog is cancelled before the unavailable presence is sent. That send may arm a new watchdog, so I will cancel it after the presence instead. The watchdog tick currently sets mIsConnected to false when no frame arrived in the period and then skips keepALive, but nothing else reacts, so the executors and socket stay up. I will read mIsAlive into a local and reset it under mConnectionLock, send keepALive only when the local was set and the connection is still up, and have the other branch tear the connection down. The rest of that method still needs checking so that teardown actually happens there.

Tests should pin down these cases. connect() returns only after the features are parsed, and the mechanisms are available at that point. After an oAuth2SignIn or deviceSignIn, a later login() picks the default mechanisms, including when the sign-in throws and the finally block has to restore the list. Two concurrent sign-ins with different mechanisms each use their own. After disconnect, no watchdog is scheduled. Two getAccountManager calls return distinct instances. A watchdog tick with no frame tears the connection down instead of only clearing the flag.